When I open a post from the friends feed and it gets deleted before I come back from its detail, the feed handles the return badly. With two pages loaded, the list should drop the vanished post and keep every other post exactly once, in the same order. A stale or repeated entry is confusing and looks broken.

When the detail screen returns RESULT_OK with the post id in "DATA", the feed tab updates its list so the row reflects whatever happened in the detail. I need to check how it does that. It probably refetches that one post, or reloads by page, and then merges the result into the adapter. If the post no longer exists, a per-post fetch fails and the stale row stays. A page reload is worse: deleting one post shifts the server's paging by one. The first page then pulls in the post that already sits at the top of the second page, and the list ends up with a duplicate. The fix should treat a missing post as a removal and rebuild the loaded range without overlap. Patching the row in place is not enough here.

The test needs exactly eleven posts from a followed friend, so the feed has one full page of ten plus a second page holding one. It scrolls to row 9 to trigger the second load and waits for 11 items. It opens the first row, removes that post from the server, and delivers the result. Then it checks that the list has 10 items and that "第10条" is now first, which shows both that the post is gone and that nothing is repeated.